The GPS log list's receiver that handles loaded device info still uses member names that the log list fragment no longer has: the two model ids, the product info model field, and the follow-up calls. The receiver has to match the fragment again so it builds and still starts the log read.

On device info load, FilesReceiver copies the serial number. It derives two ids from the product info's model code, one through EphemerisBase.idForModel and one through EphemerisRecord.idForModel. Then it makes a static call on FragmentGpsLogList and asks the fragment to go on. The fragment's members have been renamed, and the sibling receivers and upload helpers are being moved to the new names at the same time. These include IndexListReceiver, UploadCallback2 and the error handlers. This receiver has to follow.

So I write the EphemerisBase id into dataType and the EphemerisRecord id into deviceId, both read from productInfo.model. I call the static isFeatureEnabled and then startReadIndices. I keep the behaviour otherwise and rename in place rather than adding wrappers.

The dataType set here matters later. IndexListReceiver passes it to addIntPairCallback, and UploadCallback2 passes it to postCountRequest. If it is unset, both requests get the wrong id. The static call's return value is ignored. Whether that is right still needs a look.

A test should check three things after a load. Both ids are set from the model. Index reading starts. The sequence-done path leaves the fields alone.